In the all-pictures grid, tapping a photo or its expand icon at the wrong moment can crash the app. This happens when the tap lands while the list is changing or the item is being removed. A tap on a cell that no longer has a valid position should be ignored quietly, not crash.

The click handler in the view holder calls getAdapterPosition() and passes the result straight on. For the expand icon it goes to notifyExpandImage with the full photos list. For any other tap it becomes an index into fragment.mAdapter.photos, and the item is cast to OriginalPhoto to add its path. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is detached or a layout update is pending. In that case photos.get(-1) throws, and the expand path gets passed an invalid position.

I read the position once at the top of onClick and return early if it equals NO_POSITION. Both branches then use that one local value. Clamping or reloading the list would hide the real state, and dropping a stale tap is what the user would expect anyway. A test should fire onClick on a holder whose position is NO_POSITION for both the expand icon and a normal tap. It should check that neither activity callback runs and nothing throws, and that a valid position still reaches the right callback.